Several controls in the app show only an image and no text: the camera and gallery choices in a hotel form's add-image dialog, the profile's floating action button, and the close button on a hotel update image. Today the tests only check that these are visible, or, for the fab, that one centre pixel differs from the tint. A blank or single-colour placeholder would still pass. The tests should require each of these controls to show a readable mark, a word in a second colour inside the shape, so users can tell what each one does.

Right now chooseImageFrom in the shared test base opens the add-image dialog and clicks the chosen view. It never checks that the camera and gallery images look like anything. ProfileTest checks the fab through its own one-off code: it casts to FloatingActionButton and compares the centre pixel with the background tint. For imb_close it only asserts isShown. So each control has a different, weak check, and the dialog choices have none.

I want one helper in AppTest, assertShowsWord, that any image-only control can use. It asserts the view is shown. It casts the view to ImageView, which covers FloatingActionButton, and takes the Bitmap from its BitmapDrawable. Then it walks the row at half the bitmap's height and collects every fully opaque colour, where alpha equals 255. A word drawn on a filled shape gives at least two opaque colours on that row, so the test passes only when there are more than one. Skipping non-opaque pixels keeps anti-aliased edges and transparent margins from faking a second colour.

This is stricter than comparing against the tint, and it does not depend on a tint list, so it works for plain ImageViews too. The casts will fail loudly if a placeholder is not a BitmapDrawable. That is acceptable, but the drawables the app sets for these views probably need a look. chooseImageFrom calls the helper on dialog_camera_image and dialog_gallery_image before it clicks. ProfileTest drops its inline pixel check and unused imports and calls the helper for the fab and imb_close.